Callbacks passed to JetstreamOperation declare their getRequest return type inconsistently. In the reachability probe it is an unclear type, bfr, and other callbacks use a mix of bfl, ApiRequest, UpdateRequest and JetstreamRequest. Every getRequest override should name one shared, readable request type so the callbacks are easy to follow and maintain.

In this file, the anonymous JetstreamOperation$Callback used as a reachability probe overrides getRequest and returns bfr<GetUserPreferencesResponse>. The body returns action.accessPoints.v2().getUserPreferences(), and the response is ignored. The name bfr tells a reader nothing, and sibling callbacks disagree with one another: EnsureNetworkConnectionAction uses ApiRequest for the same getUserPreferences call, and elsewhere there are bfl, UpdateRequest and JetstreamRequest. I am settling on AbstractGoogleClientRequest from the Google API client library as the single declared type. It is the common request base that the generated AccessPoints calls probably extend, so returning those builder results should still compile without casts.

For this file, that means swapping the bfr import for AbstractGoogleClientRequest and changing the return type. The request body stays as it is. The other overrides have to move together. JetstreamOperation$Callback's own abstract signature also needs a look, so that the overrides still match it. A build that compiles every callback, plus any existing reachability-probe test still passing, would pin down that behaviour is unchanged.